The hand-written app component builds the event-tracking presenter provider over and over: in the collaboration hub and profile wiring, sign-in, patients and caregivers, news and science, and Nutrition Today, each time with the same three dependencies. The product bibliography (vademecum v2) also builds a second bibliography repository, with its own service, instead of reusing the one news and science already has. This duplication makes the component harder to read and easy to get out of sync when a dependency changes. Each of these should be wired once and shared, with no change to what any screen receives.

Today `TrackEventPresenterFactory.create(EventTrackerFactory.create(trackerProvider), MedicalInfoStatusProviderFactory.create(medicalInfoRepositoryProvider), GetUserUseCaseFactory.create(userRepositoryProvider))` is repeated in several places. Some are locals named `trackEventProvider` inside the collaboration hub section, `putSignInViewModels`, `putPatientAndCaregiversViewModels` and `initializeNewsAndScience`. Others are inline arguments, such as the last argument to the profile view model factory and the only argument to `NutritionTodayViewModelFactory.create`. Every copy has the same inputs. The screen tracker already shows the better pattern: `trackScreenPresenterProvider` is a field built once next to `trackerProvider` and passed everywhere.

So I'll add a field `trackEventProvider` beside `trackScreenPresenterProvider`. I'll assign it right after the screen presenter, from the same tracker, medical info and user repository providers, then delete every local and inline copy. Because the locals already use the name `trackEventProvider`, the call sites that read them can stay as they are once the locals are gone. The profile and Nutrition Today call sites switch from their inline expressions to the field.

The bibliography case works the same way. `initializeNewsAndScience` builds a `BibliographyModule`, a `BibliographyService` from `retrofitProvider`, and a `BibliographyRepository` from the search provider, `filterRepositoryProvider` and the log data source. `putVademecumBibliographyViewModels` then builds an identical module, service and repository just for the product bibliography list and detail view models. I'll make `bibliographyRepositoryProvider` a field declared next to the news and science view model providers. `initializeNewsAndScience` assigns it, and the vademecum method reads it instead of building its own. I could move the repository construction into a separate init step, but the news and science init already owns the service and module it needs. Keeping it there is the smallest change.

The main risk is ordering. Both fields are now read by methods that used to build their own copies. The Dagger-style factories probably capture the provider reference when `create` or `fromProvider` is called, not when `get` is called. If a put method runs before the field is assigned, it would pass null and fail later. I still need to check the call order in the component's initialization. The init step that assigns `trackEventProvider` must run before the collaboration hub, sign-in, patients, news and Nutrition Today wiring. `initializeNewsAndScience` must run before `putVademecumBibliographyViewModels`. If either order is wrong, I'll reorder the init calls rather than keep the duplicates.

Behaviour should otherwise stay the same. These factories look unscoped, so sharing one `Provider` object probably still gives a fresh presenter and a fresh repository on each `get`, just as the separate copies did. If any of them turns out to be scoped or cached, view models that used to get separate instances would now share one. That is worth checking for `BibliographyRepositoryFactory`, since news, science and the product bibliography would then share state such as filters or search results. Nothing outside this component needs to change, because the view model factories get the same provider types as before.

A test should build the component and resolve every view model that takes an event presenter: collaboration hub, profile, user login and the other sign-in screens, patients and caregivers, news and science, and Nutrition Today. Each should get a non-null presenter that reports events through the tracker. It should also resolve the vademecum v2 `BibliographyListViewModel` and `BibliographyDetailViewModel` and confirm their use cases reach a working repository. That test is what would catch the ordering mistake described above.